In the Hilt base class for the story fragment, the field names mislead. The field called `injected` does not record injection at all. It holds whether the fragment get-context fix is disabled, and `getContext` uses it. The field that actually stops injection from running twice across the two `onAttach` overloads is called `injectedView`. Two doc comments also point at names (`n()`, `hs.a_2.a`) that mean nothing to a reader. I want names and comments that say what each field does, so the attach and get-context logic can be read without tracing it. Runtime behaviour must not change.

Today the class keeps two booleans with confusing names. `injected` is written only in `initComponentContext`, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is read in `getContext`, which returns null only when `super.getContext()` is null and this flag is false. `injectedView` is the once-only gate in both `onAttach(Context)` and `onAttach(Activity)`. It is flipped to true before `generatedComponent()` is cast to `StoryInjector` and the fragment is injected. So the name "injected" sits on the wrong field. Anyone reading `getContext` would think it depends on whether injection has happened, and it does not.

The fix is a pure rename. The get-context-fix flag becomes `contextReady`, which matches its role: it decides whether `getContext` may hand back the wrapper when the base context is missing. The attach gate takes the name `injected`, because that is exactly what it tracks. I am also correcting the doc comments. The volatile note on `componentManager` should refer to `generatedComponent()`, whose double-checked locking it supports. The flag's comment should say it is set from `FragmentGetContextFix`, rather than naming identifiers whose meaning is unclear. The comments on `getContext` and `initComponentContext` need the new name too.

I considered leaving `injected` alone and only renaming `injectedView`, but then two differently named fields would still hide the mismatch. I also considered a longer name for the flag that mirrors the method. I prefer a short name that describes what `getContext` uses it for.

The risky part is that both fields are public and the name `injected` moves from one meaning to the other. If any other code reads or writes `injected` by name, it would still compile after the rename but now touch the other flag. Reflection or a subclass could do this, and so could another generated helper. Nothing else is being edited alongside this, so I still need to search the project for those field names before making the change. The field initialisers stay false, and the lock and wrapper logic are untouched. The order in `initComponentContext` (create the wrapper, then read the flag from the same base context) is unchanged.

A test should pin the behaviour that must survive. The first test: with no base context and the fix not disabled, `getContext` returns null. The second: once attached, it returns the wrapper and keeps returning that first wrapper even if the base context later changes. The third: calling both `onAttach` overloads on one instance injects only once. A fourth test could cover a second attach with a different activity, which should still fail the `checkState` with the "onAttach called multiple times with different Context" message.